Messages that the ads plugin sends to the crash log are silently dropped unless our crash-reporting wrapper has already finished initializing. Early ad events are exactly the ones we lose. Every such message should reach the crash report's log, whatever the initialization order.

In `AdsPluginCallback`, id 2 casts the value to a String. It forwards the message only when `CrashReporting.isInitialized` is true. In that case it fetches `CrashReporter.getInstance().core` and submits an oddly named task, `com.applovin.impl.sdk.nativeAd.e(7, core, message)`, to `core.workers.common`. Otherwise the message is discarded. So anything logged before the wrapper is ready disappears, and delivery hangs on an unclear indirection through another SDK's internals. I'll drop the guard and the wrapper and call `FirebaseCrashlytics.getInstance().log(message)` directly. That gives the intended result with no hidden ordering rule. I still need to check that Firebase is set up before this callback can fire, since `getInstance()` probably depends on it.

The same file also needs its logging references updated: `CallbackLog` now comes from `app.adcallback`, and its flag is read as `enabled` rather than `isEnabled`. I'll confirm that against its declaration. The non-String cast behaviour and the `else` branch's handling of state stay as they are. A test should pin down that id 2 hands the exact message to the Crashlytics log and returns Unit, with no dependency on crash-reporting initialization.